In the lover zone detail screen, the "go to top" floating button never appears. It should show once the user has scrolled down more than two screen heights and hide again when they scroll back up into the first screen. Without that, long lists have no quick way back to the top.

In the onScrolled listener I compute the vertical offset with getScollYDistance and compare it to ToolUtils.getScreenHeight(). Both branches set mGotTopFab to View.INVISIBLE. So the fab stays invisible no matter how far the user scrolls, and the comment describing the behaviour is worded the same broken way. The downward branch, where the offset is at least twice the screen height and scrollDown is true, is simply meant to reveal the button. So I set it to View.VISIBLE and reword the comment to say "shown … and hidden when".

I keep the upward branch, below one screen height with !scrollDown, as it is. The gap between one and two screen heights gives hysteresis, so the button doesn't flicker near one threshold. The fab's visibility should probably start out as INVISIBLE in the layout, and it's worth checking that the click handler still scrolls to the top. A test should scroll past two screen heights and expect VISIBLE. It should then scroll back up below one screen height and expect INVISIBLE.